When saveAccount fails, whether the data does not parse or the database write throws, the failure is only logged and the caller carries on as if the account were saved. Callers need to learn that the save failed so they can react, instead of proceeding silently.

Right now saveAccount wraps the whole sequence in a try/catch on Exception. That sequence parses the data with Gson, sets the parsed object on the application, writes the row, and then sets the online, login and reflash flags. Any failure, whether a parse error or a database exception, lands in the catch, gets logged under the "mwh" tag, and is swallowed. The flags stay as they were, but the caller has no way to tell the save did not happen. I'll keep the log and then rethrow as an ApplicationException carrying the cause. Its message is "The account could not be saved". I am not dropping the catch entirely, because that would force a checked-exception change onto every caller. I'll also update the method comment to cover parse failures and to say the caller gets the exception.

Note the ordering. The parsed object is already on the application before the database write, so if the write throws, that object stays set while the flags do not. I am leaving that as is and only surfacing the failure. Callers of saveAccount probably need a look, since they will now see a runtime exception where they used to see silence. I need to confirm that ApplicationException is unchecked.

A test should check two things. Malformed data must raise ApplicationException with the original exception as its cause, and a failing database write must do the same. In both cases online, login and reflash must be left unchanged.